In the DVB list, rows whose item type is neither 1 nor 4 are disabled but keep whatever image the recycled view last showed. Those rows can display another item's picture or logo. Such rows should show no image at all, so that scrolling never leaves stale artwork behind.

Today getView in DvbAdapter handles only two cases that touch the image. Type 1 loads product.image and type 4 loads product.dvb.logo, both through LoadImage. Every other type, including the default 0, only calls setEnabled(false). Because convertView and its ViewHolder are reused, viewHolder.ivProduct still holds the drawable set for the previous item in that row. The fix is to clear ivProduct in that else branch by setting a null drawable, and to update the comment so it says the row clears its image.

I am not adding a placeholder resource. An empty image matches how the companion CouponsAdapter handles prices that select no artwork. One thing still needs a look: a LoadImage request that is still running for a recycled view may land after the clear. Whether LoadImage cancels or checks its target is worth checking.

A test should bind a type 1 row and then rebind the same view with a type 0 item. It should assert that ivProduct has no drawable and that the row is disabled.